The nested subject list inside a test row doesn't build. Its layout manager is created from an orientation alone, with no context. Its adapter inflates child rows through an unclear helper, a0.e_2.a. The listener import also points at a package that no longer holds it. The nested holders need to compile and lay out their child lists vertically like the sibling holders do.

In TestSubItemViewHolder, the constructor builds a LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. The androidx class has no constructor that takes a bare int; it takes a Context, a Context plus orientation and reverseLayout, or a Context plus attributes and style values. So this line can't resolve. I'll pass v.getContext() with VERTICAL and false, keeping the vertical, non-reversed order the code intends. The TestSubSubAdapter's onCreateViewHolder calls a0.e_2.a, whose purpose is unclear. The sibling holders are moving to StringUtils.inflate with the same (parent, layout, parent, false) arguments, so I'll use that here too. ItemActionListener now lives in app.callback instead of app.ui.callback, so the import changes to match.

Behaviour should stay the same. Children are still inflated with attachToRoot false, and clicks still go straight to cb with no wrapper. The same fixes apply in TestItemViewHolder and PaperWrongViewHolder. There, the fold-toggle call adapter.j(i) also becomes notifyItemChanged(i), but this holder has no such call. A test should bind a sub with several children and check that the nested list lays them out vertically from item_card_test_subsub. It should also check that a child click reaches the outer callback.